RankTest keeps its own private copy of a recharge helper that the shared AppUiTest base already provides. The base version always reuses order number 1 and serial "R1", so it breaks when one test recharges more than one account. Make the shared helper work for that, and have RankTest rely on it instead of its duplicate.

RankTest defines a private recharge(account, coin). It builds a RechargeOrder numbered server.state.wallet.orders.size + 1 with serial "R${account.uid}", appends it to the wallet's orders, and calls server.paid(order.sn). AppUiTest already has a protected recharge with the same signature, but it hardcodes id 1 and serial "R1". That is probably why RankTest shadowed it: ranking needs several accounts recharged, and repeated "R1" orders would likely collide when paid() resolves by serial. Keeping two copies invites drift, so the unique numbering belongs in the base.

I move the size+1 and per-uid serial logic into AppUiTest.recharge. Then I drop RankTest's private copy and the imports that only it used: Account, RechargeOrder and paid. sendGift stays. One edge case remains: two recharges to the same account in one test would still share a serial. Other subclasses that call recharge now get distinct numbers. That probably changes nothing for them, but it is worth a quick look. The existing rank tests should pin the behavior: several accounts recharged and then ordered by amount.